The record video settings config uses parameter names such as recordTypeSelectedIndex and supportedMaxTimeResArr, which no longer match the config class consumers expect. The repository should build the config with the current field names (record type, time config, max time, definition list and index) so it compiles and callers read the right values.

Right now getConfig in DefaultRecordVideoConfigRepository builds a RecordVideoConfig using named arguments recordTypeSelectedIndex, timeModeList, timeModeSelectedIndex, supportedMaxTimeResArr and supportedMaxTimeResSelectedIndex. The config type is being reshaped around device-setting terms (recordType, timeConfig, maxTime, definitionList, definitionIndex), probably alongside the class definition and its readers elsewhere, so these named arguments have to follow. I keep the local values exactly as they are computed and only rebind them to the new parameter names; recordTypeList and timeMode keep their names. I am not renaming the locals, so the log line and the earlier computation stay untouched.

One oddity I want to watch: maxTime receives selectIndex, which is an index into the time list rather than a duration, so I should check that readers of maxTime treat it as an index. Every UI or view-model use of the old property names also needs updating. A test should build a config from a device and check that each field holds the expected value, including the empty lists and -1 for unsupported parts.